The ClassSectionItemBinding2 factory methods refer to their layout by a bare integer, 2131558568, in both deprecated inflate overloads and the deprecated bind overload. Nobody can tell from reading it which layout that is. If resource ids shift, the binding silently points at the wrong layout. These factories should name the list_item_sections layout through the generated resource class, as other bindings in the package should too.

Today the three deprecated factories of ClassSectionItemBinding2 pass the literal 2131558568 to ViewDataBinding.inflateInternal and ViewDataBinding.bind. The value works only while it happens to equal the generated id, and aapt does not keep ids stable across builds. Once the resource set changes, the literal can end up naming some other layout, and the cast to ClassSectionItemBinding2 fails at runtime instead of at compile time. The fix is to use R.layout.list_item_sections and import com.tech.limo.student.R.

I could hoist the number into a named constant, but that keeps the staleness problem, so referencing R directly is the better choice. All three call sites have to change together so that inflate and bind agree on one layout. The non-deprecated bind(View) overload delegates to the deprecated bind, so it picks up the change too. The sibling bindings in the package need the same treatment (ItemCardBinding2, InputRowBinding, ViewModelBinding, DetailBinding, DetailBinding2, ClassGroupItemBinding), and I should check that each mapping from literal to name is correct. A test should inflate ClassSectionItemBinding2 and confirm that it returns a non-null instance of that type without a cast failure. It should also confirm that bind succeeds on a view inflated from list_item_sections.